The Alipay account update call in JoinRenewalApi returns a RequestStream from the `reactive` package, and its observers use `rx.StreamObserver` and `request.RequestHandle`. The rest of the networking stack works with RxJava 2. The call should return a standard RxJava Observable so callers and observers can use the common reactive types.

Today `updateAlipay` in JoinRenewalApi is the one non-suspending call. It posts form fields to "/join/update/alipay" and returns `RequestStream<BaseResponse<Any>>`. `BaseResponseObserver` implements `StreamObserver` and receives a `RequestHandle` in `onSubscribe`. These are separate stream types rather than RxJava's, so wiring them into the Retrofit call adapter and subscribing from the UI likely needs custom glue. I will change the return type to `io.reactivex.Observable` and update the KDoc, which still names RequestStream. I will also move `BaseResponseObserver` to `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. The two suspending calls stay as they are.

Other work remains. Retrofit probably needs an RxJava2 call adapter factory registered, which still needs a check. Callers of `updateAlipay` must subscribe with the new observer type and likely pick schedulers. Tests should confirm that `updateAlipay` emits a single `BaseResponse`, and that an error reaches `onError` so the observer shows the response message.